The test-data builders for our GraphQL operations (`Data(...)` on queries, mutations and subscriptions) all call a helper named `n_2.a`. That name is unreadable and hides the intent. These calls should use a clearly named data-building entry point so the code reads plainly and is easier to maintain.

In `HeartBeatMutation`, the companion `Data` function builds a `Data` instance by passing six things to `n_2.a`: `HeartBeatMutationAdapter`, `HeartbeatOperations.heartbeatSelections`, the root type name "RootMutationType", and the built block, resolver and scalar adapters. The file imports `com.apollographql.apollo3.api.n_2` only for this call. The same call shape appears in query, mutation and subscription classes across the codebase, sometimes fully qualified. The problem is only the name; `n_2.a` says nothing about what it does.

I'll switch this call and its import to `buildData` from the same package and keep the arguments exactly as they are. I'm not going to put a local wrapper around `n_2.a`, because that would hide the odd name rather than remove it. Every other call site has to change the same way, including the fully qualified ones. Other unclear imports such as `f_2`, `q_2` and `u_2` still need a look, but they are not part of this change. I would check that `buildData` really has the same parameter order as `n_2.a`. A test should build `HeartBeatMutation.Data()` with the defaults and with a custom block, and confirm the result matches what it produced before.